The conservation batch chart screen, and several other report chart screens, can come up blank. Their pages call back into the app through the `android` object, and on first load it isn't there. The charts should render with data every time the screen opens.

Right now, in ConservationActivity the WebView `tvHtml` calls `loadUrl` on conservation.html first. It then configures WebSettings and only after that calls `addJavascriptInterface(new JsAndroid(), "android")`. WebView only gives the interface to pages loaded after it is registered. So the page that is already loading can find `android` undefined when its script runs, and the chart gets no data. The same ordering appears in BoarDailyActivity, GirlStatusActivity, BoarEliminateActivity, WeanReportActivity and ChildbirthReportActivity, so I'll fix them all together.

The fix is to register the interface just before `loadUrl` and leave the name "android" unchanged, since the HTML depends on it. A reload after registering would also work, but it's a workaround and causes a second load. Some settings, probably including the JavaScript flag, are still applied after `loadUrl`, and that ordering may need a look too. A test should open each screen and check that the page can reach `android` on its first load.